The résumé preview activity ResumeE is hard to read because its local names look like leftovers. It has parameters such as paramBundle and paramAnonymousView, and a variable called localDBProfileTable. Several loop variables share their name with their own type, for example SkillPOJO SkillPOJO and ExperiencePOJO ExperiencePOJO. This makes the HTML-building code confusing and easy to misread as static calls. I would like these renamed to ordinary, conventional Java names, with the activity behaving exactly as it does today. The generated HTML, the button handlers and the permission flow should not change.

ResumeE builds an HTML résumé for a profile and shows it in a WebView. In onCreate it reads an int "profileID" from the intent extras and loads the profile, the titles and each section by that id. It then wires the download, email, share and back buttons. Further down it walks the skill, experience, education, language, achievement and "other" lists with iterators. Each entry is appended into a StringBuilder through String.format. None of that logic is the problem. The trouble is that the names carry no meaning, and some of them actively mislead.

The worst cases are the loop locals declared with the same identifier as their type: SkillPOJO SkillPOJO, ExperiencePOJO ExperiencePOJO, EducationPOJO EducationPOJO, LanguagePOJO LanguagePOJO, AchievementsPOJO AchievementsPOJO and OtherPOJO OtherPOJO. Java allows it because variables and types live in different namespaces. Even so, a reader seeing ExperiencePOJO.getExperience_job_title() naturally reads it as a static call on the class. The other problems are milder: onCreate's parameter is paramBundle instead of the conventional savedInstanceState, and every anonymous OnClickListener takes paramAnonymousView. localDBProfileTable has a redundant "local" prefix. None of these names say what the thing is for.

I am doing a pure rename. Each same-as-type local becomes its lowerCamelCase form, such as skillPOJO and experiencePOJO. The Bundle parameter becomes savedInstanceState, the click parameters become view, and the profile table becomes dbProfileTable. I considered going further, for instance turning the iterator-plus-null-initialised-local loops into enhanced for loops with the variable scoped inside. I am also tempted by the repeated String.format calls that wrap constant strings, and by the stray titlesPOJO.getObjectiveTitle() call whose result is discarded. Changing any of those touches control flow or output and mixes behaviour with naming. So I am leaving them for a separate change where they can be reviewed on their own.

The main risk is a missed reference. Once the lowercase local exists, a leftover capitalised reference such as SkillPOJO.getSkillName() would not refer to the variable any more. It would resolve to the type, and the compiler rejects calling an instance method on a type. So every use inside each loop body has to be renamed together with its declaration: the getters in the format argument lists, and the isEmpty() check on the job description. The anonymous listeners never use their view parameter, and nothing else in onCreate reads the Bundle, so those renames are local. The new names must not shadow any field. view and savedInstanceState are probably free in this class, but I will check the field list before settling on them.

Nothing outside this file should need to change. All of these are parameters or method-local variables, not fields or public API. Method signatures keep the same types, so the overrides and the SimpleDialog.OnDialogResultListener implementation are unaffected. The intent key "profileID" is unchanged, and the order of the format arguments, which decides where each value lands in the HTML, stays the same.

For verification, the main check is that the project compiles, since a missed reference fails the build. Beyond that, a useful check renders the résumé for a profile that has entries in every section, including an experience with an empty description, and compares the generated HTML string before and after. It should be byte-identical, with the description paragraph still left out for the empty entry. A quick manual tap on download, email, share and back on a device with API 32 or lower and one with 33 or higher would confirm the handlers behave as before.